The binding fields are already typed as specific widget classes, yet code across the dialog and its related listeners and views still casts them again to EditText, TextView, Button and similar before use. These casts are noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In CalibrationDialog the bind routine assigns the result of ViewBindings.findChildViewById to buttonBar via a cast to View. In onStart, ftInput's visibility is checked through a cast to EditText before choosing the field to focus, while inInput is used with no cast at all. The fact that inInput needs none suggests the binding fields already carry their precise types. If so, the casts change nothing at compile time or at runtime and only obscure the code. Before removing them I still need to confirm that ftInput is declared as EditText and that findChildViewById returns View.

The fix is to drop the casts and leave all logic alone. Focus still goes to the feet field when it is VISIBLE and to the inches field otherwise, and the null check on buttonBar stays. The same cleanup applies to SpinnerSelectListener, PDFCommentView and SearchQueryListener. A compile is the main check, plus a quick run-through of calibration in both unit modes.